Dubstep Radio 3 should become a working third station, listed after stations 1 and 2. Its track-info flow should act like the others: close the loading dialog, drop the pending request, fill in the item's details, and open the info dialog scrolled to the top.

The listener overrides onTrackInfoLoaded and leans on three helpers on the activity: resetTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog. That interface name and those helpers probably do not match what TrackInfoListener declares or what the activity offers, so the new station would not build. I could write the helpers on the activity, but the rest of the station code works on its fields directly. So I am overriding onTrackInfo and doing the same work inline. I clear pendingTask and pendingItem, fill the track-info fields, set trackInfoScrollY to 0, and then set showingTrackInfo before showDialog(2). That order keeps the flag set by the time the dialog is built. ShowTrackInfoRunnable needs the same rewrite.

The activity also calls other renamed members, such as binder.serviceRef, setAutoResume, isSame and NetworkState.isConnected. I still need to check each of those against the shared classes. TrackDownloadListener has to implement RemoteInfoTask2.DownloadListener through onStatsLoaded. For tests, StationTest should run its checks against Radio52994, and StationListTest should expect three entries with "Dubstep Radio 3" at position 2. A focused test should confirm that, after a result arrives, dialog 3 is gone, both pending fields are null, the scroll is 0, and dialog 2 is showing.